The response-handling code in CompatHelper's callback uses opaque local names such as gss, ss, ms, ms2 and chs. That makes it hard to see what it does: read the response body with the declared charset, falling back to UTF-8, and write the JSON string to a file. Rename these locals to descriptive names without changing any behaviour.

Today the callback takes the ResponseBody's BufferedSource and checks the content type. It uses the charset that type declares, falling back to UTF-8 when there is no type, no charset, or an IllegalArgumentException. It then reads the body into a string, closes the source, and writes the string to a file with a FileWriter. The catch-all Throwable block closes the source again and attaches any close failure with addSuppressed. None of that logic is wrong. The problem is only that names like gss and ms2 hide the meaning, and the adapters and QuranDbHelper are getting the same cleanup.

I'll rename the locals to source, json, contentType, charset and declared, and update every use in the try body, the FileWriter write and the catch block. I'm leaving the structure alone: the redundant null check on source, the double-close pattern and the UTF-8 reassignment in the catch. Tidying them would change more than names in a change meant to be purely cosmetic. A test should confirm that the file content still matches the body decoded with the declared charset, and with UTF-8 when none is declared.